NetWeightMeasureDocument cannot resolve its schema type from the shared compiled type system. Its static `type` field looks up a handle that no longer matches the compiled resources, so the class fails to initialize. It should resolve to the current handle, in line with the other document and type bindings.

At present NetWeightMeasureDocument's static `type` field asks the class loader for the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5". It then calls resolveHandle("netweightmeasure586fdoctype"). The type system name is right. The handle suffix is probably stale, so the lookup fails and class initialization breaks. The same pattern shows up across many sibling interfaces: ISBNDocument, UserType, SurfaceDocument, LotDocument and others each need a new handle suffix while keeping the same type system name. The whole set of bindings has to move to the current handles together.

The fix is to update the handle string to "netweightmeasure67ccdoctype" and leave the type system name and the rest of the file alone. I don't rename the system or regenerate around it, because the other interfaces still point at the same system name. Other bindings not yet checked may need the same kind of update, and I still need to look at those. A test should load NetWeightMeasureDocument and check that `type` is non-null. It should also parse or create an instance through the factory without an initialization error.